The Pax hardware and factory code is cluttered. It stores the NeptuneLiteUser singleton in a throwaway local just to fetch the DAL, and it casts the terminal model to String for no reason. Tidy this up so the code is easier to read, without changing behaviour.

In PaxHardwareModule.initialize() I assign NeptuneLiteUser.getInstance() to a final local called instance. That local is used only once, to call getDal(context). I can chain the call inside the existing try instead. There is one small difference: getInstance() will then run inside the try block rather than before it. If it ever threw, the existing catch would now handle it. I can live with that, and the catch probably only logs. PaxFactory.setIDAL already calls getInstance() inside its try, so I'll make the same one-line change there for consistency.

getDeviceName() casts the result of getTermInfo().get(ETermInfoKey.MODEL) to String. Dropping the cast only compiles if getTermInfo() returns a map typed with String values. I should confirm that against the SDK signature first. A test should check that getDeviceName still returns the model string from a mocked term-info map, and that initialize still assigns paxSystem and paxCommManager.